The template plaza screen is not complete. The page calls for a main body, with the filter drawer opening from the right, the shop-URL tip, the sort/tab row and the list. It also needs the refreshable list of plans, first-level categories and template tabs, a way to jump the list back to the top, and the named values the file refers to. None of these exist yet. Changing the sort also sends the wrong request fields, the loading dialog may never close, and the sort tabs show the wrong label. The screen needs to build and behave correctly again.

The fragment already relies on several pieces that are not defined in it. It expects a body composable in a column scope that takes the scaffold state, a drawer scope, the pager state and the filter UI state. It expects a composable for the contents of the pull-to-refresh, a helper that scrolls the list back up, and a long list of named values. These include scaffoldWeight, listItemSpacerHeight, firstTemplatePage, firstListItem, the text sizes and the tip texts and colours. The sort tab code also needs a direction per SortType and a way to flip a SortWay. I will add all of these at file level or on the fragment, so every call site resolves and no call site changes shape.

For the body I use a Scaffold weighted into the remaining column space, with the filter drawer as its drawerContent. The caller lays this part out right to left so the drawer comes in from the right edge. Inside the content I provide LayoutDirection.Ltr again so the tip, tab row and list read normally. The drawer needs care. If it edited the live uiState, closing it without confirming would still change the filter. So it works on uiState.copy(), and only the confirm callback passes the copy to templatePlazaVM.updateUiState and closes the drawer. Closing recomposes the drawer content through ObserveDrawerState with the captured recompose scope, so the next opening starts again from the applied filter. I still need to check that ObserveDrawerState really triggers that recomposition on close.

The list is a LazyColumn on the shared listState. It shows the plan entries when isShowPlans is set, then the first-level category row, then the template tab section. When firstCategoryList is empty, I emit neither the spacer nor the row, so no empty gap appears. Tapping a category writes that category's ids into reqCapture.templateTypeIds and reloads the capture list. It also scrolls the template pager back to its first page, because the old page index may not fit the new results.

The sort refresh currently builds PlanListReq and CaptureListReq with an id filter. What it should send is a page size, which I set to 4 for both. The two apply blocks must stay identical so both lists share one order. When the refresh finishes, the callback sets isLoading to false. Since showLoading() opens a loading dialog, the callback should call hideLoading() instead, and then scroll the pager to articleFocusIndex. The sort tab shows sortType.title, but the label meant for the tab is probably des, so I switch to that. The refresh component's parameter is named footerIndicator, not indicator, probably to match its signature; I will confirm that against the component.

For the sort helpers, SortType.way is true for every type except ALL, so ALL is the only tab drawn without arrows. SortWay.next turns ASC into DESC and anything else into ASC, which also covers a tab that had no direction yet. The scroll-to-top helper launches scrollToItem(firstListItem) in the given scope, so callers do not wait for it.

Tests should check the following. Each sort type sets exactly one order field on both requests, ALL sets none, and both requests carry a page size of 4. The finish callback hides the loading dialog. Dismissing the drawer without confirming leaves the view model's filter unchanged. A first-category tap sets templateTypeIds, reloads the list and resets the pager to page 0. SortWay.next maps ASC to DESC and every other value to ASC.